When an administrator signs in, the sign-in screen does nothing: only ordinary users are taken to the home page. Admins should land directly on the management page ("add") after a successful login, so they can manage products without navigating there by hand.

Today SigninScreen watches authState and handles only two cases. On AuthSate.Error it shows a Toast, and on AuthSate.User it navigates to "home" and pops the Signin route inclusively. Everything else falls through to else -> Unit. So when the view model reports AuthSate.Admin, the screen stays on sign-in with no feedback. The fix is to handle Admin alongside User in the same branch and choose the destination by state: "add" for Admin, "home" for User. Sharing the branch keeps the popUpTo(Screen.Signin.route) { inclusive = true } behaviour identical for both roles, so back cannot return to the login screen. A separate branch would duplicate that block.

I need to confirm that the nav graph registers "add" and that it hosts the new manager screen. A test should check that the Admin state lands on "add" with sign-in removed from the back stack, and that the User state still lands on "home".